The video list only ever shows its first batch. Scrolling to the bottom fetches nothing more, and if more loading were switched on as things stand, every request would ask for the same results again and could be sent several times at once. I want scrolling to load the following pages and add them to the list. Pull-to-refresh should start again from the first page. A failed page should be tried again on the next scroll. Also, tapping a video and then leaving the screen before the reply arrives should not open anything afterwards.

Today `loadVideos(mode)` sets `loading` and shows the spinner only if nothing is already in flight, but it sends the request regardless. The parameters carry `form` and `liveclass` and nothing that says which page is wanted. The doc comment says mode 2 comes from a scroll listener and appends, yet the `scrollListener` is never attached to the `recyclerView`, so that path never runs. Even if it did, the server would return the same first batch and the list would fill with duplicates. I need to attach the listener, keep a `page` counter, and send it as a `page` parameter.

The counter moves at request time. Mode 1 resets `page` to 1, and any other mode increments it. When a request is already running, a refresh still goes out, because the user asked for it and it resets `page` to 1, but a next-page request is dropped, so fast scrolling cannot fire duplicates. I capture `requestedPage` for each call so its callbacks can tell whether it is still current. Moving the counter only when a reply succeeds would let two scroll events ask for the same page, so I rule that out.

A refresh that lands while page 2 is in flight is the awkward case. Once `page` has gone back to 1, the late page-2 reply must not be appended to the fresh list. It also must not clear `loading` or decrement `page`, because the refresh now owns both. So both `onError` and `handleResponse` return early for a non-refresh call whose `requestedPage` no longer matches `page`. When a current next-page request fails, I clear `loading` and decrement `page` so the next scroll asks for the same page again. Refresh failures keep the existing behaviour: the lists stay as they were and the spinner stops. Separately, the reply that builds an `Intent` to open a video needs an `isAdded()` check, so a reply arriving after the user has left opens nothing.

Tests should check the following. A refresh sends page 1 and replaces the list. A scroll sends page 2 and appends. A second scroll while a request is in flight sends nothing. A failed page 2 is requested again on the next scroll. A refresh during a page-2 request discards the page-2 reply. A reply to the open-video request after the fragment is detached starts no activity.